The support screen builds its title bar inline, with its own title, back button and an experimental Material opt-in, while other screens draw their pieces from shared status and section composables. It should use the shared title-bar section so that its title and back action stay consistent and are kept in one place.

Right now `SupportScreen` passes `Scaffold` an inline `topBar` lambda. That lambda builds a `TopAppBar` from `StatusComposables.supportTitle`, plus an `IconButton` that calls `onBack` and wraps `StatusComposables.backButton`. Because of this the function needs `@OptIn(ExperimentalMaterial3Api::class)`. The body content already comes from the shared `StatusComposables.paddingContent`, so the top bar is the only part still built in place. I plan to hand `topBar` a section object from `app.security`, `ComposeSectionLambda(onBack, 3)`, wrapped in `rememberComposableLambda` and passed through `composable`. That matches the shared-callable style used elsewhere, such as `SaveIgnoredPackagesAction` and `DelegatingCallback`. The key `-8` and the variant index `3` are unclear to me, so I need to check that variant 3 really draws the support title and the back button, and not some other screen's bar.

With the inline `TopAppBar` gone, I can drop the opt-in and the unused `TopAppBar` and `IconButton` imports. I also reorder the remaining imports and update the doc comment. A test should check that the support title appears, that tapping back calls `onBack` exactly once, and that the padded content still renders.